The Deezer track lookup downloads cover art through calls with unclear one- and two-letter names and directly assigned fields, so nobody can tell what the request does. It should use the image library's readable public API while keeping the same behavior: fetched artwork bytes attached, text tags kept when the download fails.

Right now `DeezerTrackTask` builds a request from `MusicTagEditorApplication.context`, asks for `byte[]`, and assigns the URL to field `H` and `true` to field `K`. It then calls `z()` and blocks on `get()` for the bytes. The names give no hint of intent, and setting fields by hand skips whatever the builder's own setter does. I'll use the documented Glide chain instead: `Glide.with(context).as(byte[].class)`, then `load(imageUrl)` and `submit()`. I cast the result to `FutureTarget` and block on `get()`.

I'm calling `load` on the builder without reassigning the result. That only works if `load` sets the model on the same instance, which I believe it does, but it still needs a check. The empty-URL guard, the existing catch blocks and the comment on failures stay as they are. The Spotify, album cover and artist thumb loaders use the same pattern, and the iTunes and Last.fm loaders pass the URL through `x()` instead, so they should move together. A test should confirm that a reachable URL fills `result.artwork` and that a failed download leaves the text tags with no artwork.